The list-building code in PlaylistActivity stores the single level returned by `getLevelById` in a variable named `levels`. The plural name suggests a collection and makes the purchase check and the dialog call harder to read. The same kind of misleading or misspelled naming shows up in a few other places in the app. I'd like this one renamed to match what it holds, with no change in behaviour. Each row should still show its add button, open content or show the dialog exactly as it does now.

When a sub-level is chosen, the code loads its contents, clears `scroll_items2`, and calls `ControllerDB.getInstance().getLevelById(lvlId)`. That call returns one `Levels` object, which goes into a final local called `levels`. For each content row, the code reads that object's `getIs_purchased()` to set the visibility of `btn_plus_audio`. The row's click listener reads it again to choose between opening the content and showing `CustomDialogClass` with `getLevel_id()`. It is also used in the debug log. The value is always a single level, so the plural name only confuses the reader. The type `Levels` is plural too, but renaming it would reach well beyond this file, so I'll leave it alone.

I'll rename the local to `level`. It has to stay `final`, because the anonymous `View.OnClickListener` captures it. Every use has to change together: the visibility check, the purchased check inside `onClick`, the `Log.d` line and the `CustomDialogClass` constructor argument. A missed use would probably fail to compile, since nothing else in that scope should be called `levels`. I still need to check that nothing else in that scope is. The comparisons against "0" and "1", the log text and the dialog argument all stay exactly as they are. This is only a naming cleanup, and it goes alongside the other renames elsewhere, such as `prefs` and `preferences` for the shared-preferences handles.

There is no new behaviour to pin down. The thing to confirm is that nothing changes. The project should build. For a level with a given `is_purchased` value, the add button's visibility should match what it was before. Tapping a row should lead to the same outcome as before, and the dialog should receive the same level id.